The jigsaw screens all run the same drop loop over the silhouette list, but each one names the loop variable differently: currentForce, animalForce, forceSiluette, oneForce, forceItem. None of these names say what the element is, so the near-identical screens are harder to read and compare. Every screen should use one clear name for it, with no change in behaviour.

In this screen's touchUp handler, the loop over siluetteList calls each element currentForce. The body checks overlap, marks overSiluette, and on a matching index computes targetX and targetY from the silhouette's origin and position. It then moves the toy, calls addToy and adds the toy to flaglist. The "Force" suffix is unclear and does not describe a Siluette. The sibling screens (Jigsaw5, Jigsaw8, Jigsaw31, Jigsaw32) use other equally opaque names for the same role. I am renaming the variable to siluette everywhere so the screens read alike. I keep the project's existing spelling of Siluette rather than correcting it, because the type, list and field names all use that spelling.

This is a pure rename, so every use inside the loop body has to change together, including the target computation and addToy. I also need to watch for clashes. Jigsaw32 already has a later loop variable named siluette inside the same handler, so that one becomes siluette2. I should check this file for a similar later loop or field named siluette. There is no behaviour to test beyond confirming that it compiles and that pieces still snap and count as before.